The in-game FPS counter and performance overlay can crash with a NullPointerException when the activity is destroyed while a tick is running. This happens because the handler can be cleared between the null check and the reschedule call. Leaving the game should never crash the app, so the periodic ticks need to stop cleanly instead.

Both fpsTick and perfTick check perfHandler for null at the start of run(). At the end they call perfHandler.postDelayed(this, 1000) on the field again. The comment I'm adding says onDestroy may clear that field, and the ticks probably run on a separate thread, so it can become null after the check but before the reschedule. The second read of the field then throws. The fix is to copy perfHandler into a local once, check the local, and post through the local. After that, a tick that has already passed the check reschedules on a handler that still exists, and the next tick sees the cleared field and returns.

The obvious alternative is synchronizing on the activity. That would mean taking a lock on every tick, and a single read is enough for what we need. fpsText, perfView and perfSampler are still read more than once. perfView is checked again inside the uiHandler post, so I'll leave those alone here. A test should clear perfHandler midway through a tick and confirm that nothing throws.